In the login filter, the variable holding the request path with the context prefix stripped is called `secondaryPath`. The name doesn't say what the value is, so the check for paths that may be reached without logging in is harder to read. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

When no user is logged in, the filter takes the request URI and drops the context path if there is one. It then decides whether to redirect: it does not redirect when the remaining path starts with "/api/internal/documents/demo", "/api/internal/users/demo" or "/resources". The value is the path relative to the web context, and `secondaryPath` doesn't convey that. I'm renaming it to `pathInContext`. That is a purely local rename and nothing outside the method refers to it. This is one of a series of naming cleanups across the codebase.

I'm keeping the substring logic, the prefixes and the redirect condition as they are. Reworking them, for example by using `getServletPath` the way the user-data filter does, could change which requests are matched, and that is not the goal here. No test is needed for a rename. If there are existing tests, they should still show that the demo and resource paths pass through unauthenticated, both with and without a context path.